The dialog screen's code is hard to follow because its names say the wrong things. The shared screen fields called `width` and `height` are swapped: `height` holds the horizontal extent and `width` the vertical one, so every layout line reads as if it were wrong. The profile and path fields really hold the NPC being spoken to and the quest id. The per-line slot fields and the `paint2` method are also misnamed. I want names that match what each value means, with the same screen output and quest behaviour, so layout bugs become easy to spot.

Today the dialog screen lays itself out with the base class's `width` and `height`, and it uses them crossed over. It clears the screen with `fillRect(0, 0, this.height, this.width)`. It puts the side-0 box at `2 * this.width / 3` and places the portrait at `this.height - sprite.getWidth()`. So `height` acts as the horizontal size and `width` as the vertical one. Other screens do the same, and the gameplay screen even has a comment that says so. The numbers come out right, but nobody reading the code can trust it. The plan is to give the base-class fields names that state the axis, screenWidth and screenHeight, and replace each use with the name for the axis it really holds. Every old `height` becomes screenWidth and every old `width` becomes screenHeight. Done that way, the renaming is purely mechanical.

I could swap the values in the base class and keep the old names, but that flips meaning under every caller at once and invites half-done fixes. New names make the compiler find every use, so I choose the rename. The hard part is TextBlock arguments. Calls like `new TextBlock(font, color, this.width, this.height)` have to become `(font, color, this.screenHeight, this.screenWidth)`, in that order. They must not turn into a tidy-looking `screenWidth, screenHeight`, because that would change the wrap bounds. The same rule applies to the `BoardView` and `LabelTab` constructors in the other screens.

The same pass fixes the dialog's own misleading names. `profile` is the Condition for the NPC being spoken to, so it becomes `npc`. `profilePath` is the key passed to `QuestManager.getQuest`, pushed onto `playedQuests`, and removed from `npc.questIds` when the quest is not repeatable, so it becomes `questId`. Both fields are public and are probably set by whoever builds the dialog, for example from the StateException command table. Those callers need updating too.

On SpriteSlot, `valueBox` is really the speaker's name and becomes speakerName. `nameBox` is the spoken line and becomes lineText. `frame` is the side, 0 or 1, that picks the layout, and becomes side. I need to check where SpriteSlot is filled in so those writes get the new names. The comments inside the file already talk about side 0 and side 1.

Renaming `paint2` to `paint` touches the method contract shared through BaseScreen and GameScreen, which the dialog implements, and Paintable, which the other screens implement. I need to look at how that method is declared there and where the game loop calls it, and make sure it still dispatches correctly. The gameplay screen's version throws StateException, so the declaration has to allow that.

The other screens move in step: the scroll-text screen's `title` becomes `text`, and CharacterSprite's `resource` becomes `entity` and `item` becomes `npc`. The battle settings' `entries` becomes `monsterKeys`. Since nothing should behave differently, a test should pin the output. On a screen that is not square, the dialog's clear should still cover the full screen. The side-0 box should still sit two-thirds down with the portrait flush to the right edge. Side 1 should still put the portrait bottom-left and the name bottom-right. The yes and no buttons should still sit at one sixth and one half of the vertical extent. Portrait sheet choice should be unchanged, for example frame 12 still maps to `/p2.png` frame 3. On the quest side, a repeated update should still push the quest id only once, and a non-repeatable quest should still drop its id from the NPC.